When `WemeUtils.loadImage` is called with an empty local image path, it returns early and leaves the ImageView showing whatever it had before. This can be a stale image from a recycled view. It should fall back to loading the network URL, the same as it does when the local file is missing.

Right now `loadImage` bails out as soon as `StringUtils.isEmpty(imgPath)` is true, so the `url` argument is ignored entirely in that case. The rest of the method already treats a missing local file as the signal to use the network URL. An empty path is really the same situation: there is no local copy to show. Returning early breaks that rule, and in lists where views are reused it probably leaves an old bitmap visible.

Instead of returning early, I compute whether a local path is present. I only construct the `File` when it is, because `new File` with a null path throws. The existence check then short-circuits on that flag, so an empty or null path goes straight to the existing else-branch that handles the URL. The else-branch itself stays as it is. A test should pass an empty path together with a URL and confirm the URL is loaded. It should also confirm that an existing local file still wins over the URL.